In the merge-and-delete path of AudioCacheService, the flag that decides whether a "loaded" broadcast goes out is called `deleDone`. That name is cryptic and reads like "delete done", although the flag means the merge happened. Rename it so the result-handling logic is clear to readers, with no change in behaviour.

When `mergeAndDelete` is set, the code starts a boolean at false. It only considers a non-empty `filename` that differs from `currentFilename`. In the success path it drops that filename from `cacheRegistry` and then sets the flag to true. Only if the flag is true does it update `lastChangeTime` and call `broadcastLoaded(filename)`. The flag is therefore "merged", not just "deleted". The name `deleDone` is truncated and points at the delete step alone, while the surrounding comment says a result for the current file, or one with no registered map, changes nothing and sends nothing. I am renaming it to `merged` so the condition that guards the broadcast reads as what it means.

This is a local rename inside one block. All three uses change together, and no control flow, condition or side effect is touched. A similar naming cleanup is happening in the activity's repeat and menu handling, and it stays separate from this one. No new test is needed. Existing tests should still show that a merge of a non-current file broadcasts once and that a result for the current file broadcasts nothing.